In `UpdateModule.update`, the local variable that holds the update info popup is named `qdPop`. The name is unclear and does not say what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name that matches its type, `UpdateInfoPopup`. The method's behaviour must stay exactly as it is.

In `update(String options)` I declare an `UpdateInfoPopup` local as `qdPop`. The method builds it with a callback that forwards `onNeedDownloadUpdate` to `updateApkViewModel.downloadUpdate`. It then feeds the popup the result of `UpdateInfoRepo.loadUpdateInfoFromLocal(info).blockingFirst()`. If `shownPopup` is non-null and still showing, it returns early. Otherwise it disables cancel-on-touch-outside, shows the popup and stores it in `shownPopup`. The only problem is the name `qdPop`, whose meaning is unclear. I'll rename it to `updateInfoPopup`, which mirrors the type and sits alongside `updateApkViewModel`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I only need to update every use inside `update`: the declaration, the assignment, `setUpdateInfo`, `setCanceledOnTouchOutside`, `show`, and the assignment to `shownPopup`. I'm leaving the early returns, the try/catch logging and the `shownPopup` field untouched. No new test is needed beyond confirming the module compiles. Existing behaviour should stay the same: one popup shown at a time, and no second popup while one is showing.